Last-access times for files come back in seconds on Lollipop and later, read from st_atime, but in milliseconds on older devices, which use lastModified(). Anything that compares or formats these values gets answers off by a factor of a thousand, depending on the Android version. Both paths should report milliseconds.

Right now getLastAccessTime reads st_atime through libcore's lstat by reflection when SDK_INT is at least 21 and returns that raw value. The comment even says the two branches use different units: st_atime is in seconds, while lastModified() is in milliseconds. That mismatch is the bug. Callers probably treat the result like any other Java timestamp, so on newer devices the dates land near 1970 and sorting against older values is wrong. I normalize at the source by multiplying the st_atime reading by 1000. I don't push a seconds/milliseconds flag onto callers, because then every caller has to remember to handle it. The reflection-failure path is left alone.

The same helper in MediaUtils has the identical flaw and needs the same multiply and an updated doc comment. Both comments should describe the new contract. A test should check that a file with a known atime comes back in milliseconds, in the same range as lastModified().